Across the calendar code, an event's recurrence type is compared against or set to bare integers such as 0 and 1. This makes "no recurrence" and "daily" hard to read and easy to mistype. Every such check and assignment should use the named recurrence-type values so the meaning is explicit. Behaviour must not change.

In EventData, when an event is loaded it gets a rule string built by updateRecurrenceRuleString. That happens if recurrenceType != 0 and recurrenceRule is empty. The literal 0 stands for "does not repeat", and the same convention is spread across other places: NotificationUtil, CalendarDetailView, GoogleCalendarManager, EditEventDetailFragment and the main activity. EditEventDetailFragment also compares against a bare 1 for daily. A reader has to know this encoding by heart. I'll replace each literal with the matching RecurrenceEntity constant, RECURRENCE_TYPE_NOTHING or RECURRENCE_TYPE_EVERY_DAY, and add the import wherever it is missing. Changing the field to an enum would ripple into serialization and the stored columns, so plain int constants keep this a pure readability change.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that RECURRENCE_TYPE_NOTHING is 0 and RECURRENCE_TYPE_EVERY_DAY is 1. Existing tests should still pass. A useful new test would load an event with type "nothing" and an empty rule and check that no rule gets built. It would also check that a recurring event with an empty rule does get one.